The puzzle scene has small readability problems. A replay branch calls initWith twice, with only the literal true or false differing. The volume tweak after a correct word uses a bare sound ID 5. Maintainers want this code easier to read and less likely to drift out of step with the sound definitions. Behaviour must stay exactly the same.

In the static scene-switching code, after handing the new scene to bb_director.g_replaceScene, the code checks t_isReplay. It then calls t_puzzleScene.p_initWith(t_level, true) or p_initWith(t_level, false). Both calls pass the flag's own value, so passing t_isReplay directly is equivalent. I'm keeping the replaceScene-before-initWith order, because the comment says initWith may open dialogs on a scene the director already owns. A similar empty-if/else tidy-up is going into the AdManager's adId check.

In the correct-answer path, p_setSoundVolumeLevel(5, 0.1f) hardcodes the sound index. I'm replacing it with bb_.g_SOUND_FOR_CORRECT_WORD. I still need to confirm that constant is exactly 5, or the wrong sound gets its volume set. I'm leaving the nearby playSound(8, ...) literal alone for now; it's probably a candidate for the same treatment later. A test should confirm replay and non-replay entry still pass the right flag, and that the volume change targets the same sound index as before.